The English and Bangla entries on the home screen's menu do nothing when tapped, so a user cannot change the app's language from there. Tapping either one should store that language choice and bring the app back up in the chosen language.

In HomeFragmentNew's view setup, the click listeners cover things like showQRTV, which opens ShowQRActivity. The menu_eng and menu_bang views get no listener, so tapping them has no effect. The stored preference already has a getter, and I am adding prefSetLanguage on the preference store as its writer. The comment I am adding says BaseActivity builds its locale from the stored value and MainActivity restarts in it. I still need to check that path. I want to confirm that MainActivity observes cViewModel.searchQuery and recreates when it changes, rather than treating the value only as a search string.

Rather than write two nearly identical listeners, I map each view id to its language code, "en" and "bn", and loop over the map. On tap I save the language first and only then set cViewModel.searchQuery. That order matters because the restart has to read the new preference. Tapping the language that is already active probably still restarts the screen, which is harmless. A test should tap each entry and then check two things: that the stored language changed to "en" or "bn", and that the home screen comes back up.